Our interfaces mark non-null returns and parameters with the in-house NonNull2 annotation from app.annotation3. Tools and Kotlin callers do not recognise it, so they get no nullability checks or platform-type warnings where these contracts are used. In PlayerCommands, for example, that covers the command key strings, the command methods that return ListenableFuture, and the customLayout parameter of setCustomLayout. We want every non-null marker across these interfaces to be the standard JetBrains NotNull annotation. Nullable markers and all behaviour stay as they are.

PlayerCommands is an interface. Each of its string constants carries NonNull2: GET_METADATA, PLAY, SEEK_TO_PREV, RELEASE, SET_MEDIA_ITEMS and the rest. So does every field of the nested PlayerCommandKeys holder, and the shared KEYS instance. Every method that returns ListenableFuture is marked the same way, from play and pause through rewind and release, and so is getAvailableCommands. The CharSequence parameter of setCustomLayout is annotated NonNull2 too. Its return value is marked Nullable2. Because NonNull2 is a project-local annotation, the IDE inspections and the Kotlin compiler probably treat it as meaningless. The nullability contract is written down but nothing enforces it.

The cause is simply the choice of annotation. org.jetbrains.annotations.NotNull is understood by IntelliJ's analysis and by Kotlin's interop, so switching to it turns these declarations into real contracts. Within this scope the method signatures, constant values and Javadoc all stay as they are. Only the annotation on each element and the one import change. I am keeping the Nullable2 import and the Nullable2 marker on setCustomLayout exactly as they are. Converting the nullable side is a separate decision. Mixing it in here would widen the change without need.

There is another option: keep NonNull2 and teach the tools to recognise it. I prefer replacing it. That kind of configuration lives outside the code and would have to be repeated for every tool and consumer. A standard annotation works anywhere the JetBrains annotations artifact is present. I should still check that the artifact is a compile dependency of every module that declares these interfaces. I also need to check that NotNull's retention and targets cover fields, methods and parameters, since all three are used here.

One edge case is the set of constant fields. NotNull on a compile-time constant string is harmless, because the value is never null. The annotation is documentation for callers, and I keep it there for consistency. The duplicated keys deserve the same care. The interface constants and the PlayerCommandKeys fields must stay identical in both value and annotation, since the comment says either form may serve as the key for the same command. A second edge case is Kotlin implementations of this interface. Once the return types become non-platform, an override declared as returning a nullable ListenableFuture, or a parameter declared nullable, will likely produce warnings or errors. Those call sites need a look.

The same swap has to happen everywhere NonNull2 is used. That includes the valmero descriptor interfaces such as ParameterDescriptor, NamedElement and ModalityOwner, and the listener and callback interfaces like ErrorListener, InviteListener and ProtocolCallback. It also includes repository and provider interfaces such as ConfigRepository and AccountProvider, and the contracts interface. Once nothing references NonNull2, it may be possible to delete it. That depends on a project-wide search.

Tests have no runtime behaviour to cover here, since the annotations change nothing at execution. The useful checks are a compile of all Java and Kotlin modules and a scan that no import of app.annotation3.NonNull2 remains. A reflection-based check that play, release and the command key fields carry org.jetbrains.annotations.NotNull would also help, if the annotation's retention makes it visible at runtime. Otherwise, checking the bytecode, or checking that Kotlin sees these return types as non-null, pins the contract down.